The settings screen class, ManageSettingsActivity, no longer builds. Its imports and a few calls point at names that have moved: the callback and listener interfaces (ActivityCallback, ConnectivityListener, DialogClickListener, SectionClickListener) now live in a common listener package. The coloring-book pack fragment has a new class name. The section view and the share helper are reached in a different way. The activity should compile again against the current names and behave exactly as before: settings sections, the coloring-pack screen, and the support-mail action should all keep working without any change users can see.

Right now ManageSettingsActivity imports ActivityCallback, ConnectivityListener and DialogClickListener from a callback package and SectionClickListener from grid. It imports CBPackFragment from the coloring-book fragment package. When it builds a SectionView it calls s1.setCallback(this), and the support action calls ShareUtils.sendSupportMail directly. The related files are moving the same interfaces into a single listener package, and other activities are being pointed there too. None of those old references resolve any more, so this activity fails to compile even though its logic is fine.

I point the four interface imports at listener. The fragment class is now ColorPackFragment. I could rename every use in this file, but importing it under the alias CBPackFragment leaves the rest of the activity untouched and keeps the fix small. For SectionView, I use property assignment, s1.callback = this. That probably means callback is now a Kotlin property, so the old setter-style call no longer compiles from Kotlin. ShareUtils keeps a static Companion field holding the helper object, and it also gains a static sendSupportMail that delegates to it. Either call would work. I call ShareUtils.Companion.sendSupportMail explicitly so it is clear which object does the work. The checkInternet() guard in front of it stays as it is.

Other files using these types still need a look, because any that I don't update will break the same way. A test should pin down that the project builds and that nothing else changed. For section 1101, free users should still lose the fourth preference. The support action should always send the analytics event, and open the mail only when checkInternet() passes. Opening the coloring-pack screen should still show the renamed fragment.